With `pigman-loot` turned on, the `pigman-loot-chance` setting only behaves as an all-or-nothing switch. If a server owner sets it to a fraction such as 0.5 to give gold-geared pigmen a half chance of dropping each piece of armour and their held item, the fraction is lost and the gear does not drop at that rate. The configured value should be applied to every equipment slot exactly as written, fractions included. That way owners can tune how much gold gear leaks out of the arena instead of choosing between none and everything.

Two pigman spawning paths in the plugin give the zombie pigman gold gear through `RandomGearManager.setArmour`. Each then sets drop chances on the helmet, chestplate, leggings, boots and item in hand. If `pigman-loot` is false, every slot gets 0.0f. Otherwise every slot gets `getConfig().getInt("pigman-loot-chance")`. The equipment drop-chance setters take a float between 0 and 1, so reading the value as an int loses the fraction. A configured 0.5 probably becomes 0, which means no drops at all. Only a config of exactly 1 (or more) gives any drops. The comment above the first block says every slot uses the pigman-loot-chance value, but in practice that only holds for whole numbers.

The fix is to read the key with `getDouble` and cast to float at each call. I use `getDouble` and not `getString` plus parsing because the config API already turns an integer value in YAML into a double. Existing configs that hold 0 or 1 keep the same behaviour. The cast to float is needed because the setters take a float, and precision is not a concern for a probability. I could pull the value into a local once per pigman, but the code as written repeats the lookup per slot. I keep to that shape in both blocks so the two spawn paths stay easy to compare. What matters is that both places change, since the pigmen spawned later by the timer would otherwise still truncate. I also extend the comment to say that a fraction like 0.5 is honoured, so the intent is clear to the next reader.

Edge cases: values above 1 or below 0 are passed through unchanged, as they already were. What the server does with those is up to the equipment implementation, and clamping is outside this change. A missing key makes `getDouble` return 0 by default, which matches the old `getInt` default of 0. The off branch is unchanged and still zeroes every slot.

For the test, the existing spawner test in `ArenaTimersTest` already checks that each spawned pigman wears gold helmet, chestplate, leggings and boots. I set `pigman-loot` to true and `pigman-loot-chance` to 0.5 before play starts, then assert that the helmet drop chance is 0.5f. That value would have been truncated before, so the assertion pins down the fractional reading. Checking one slot is enough because every slot reads the same key.